The sale placeholder screen (SalePlaceholderScreenKt) imports classes from packages such as functions, runtime, internal and core. These are not the real Kotlin standard library or Jetpack Compose runtime classes, so the screen cannot build or link against the libraries the app actually ships. Other screens in the sale-and-return area need the same repair. The placeholder screen should resolve every Kotlin and Compose type and helper it uses from the genuine libraries. Its behaviour must not change: same group key, trace label, drawable, placeholder text and recomposition flags.

Right now SalePlaceholderScreen opens a restart group with key -1353788696. When tracing is on, it wraps its body in trace start and end calls through ComposerTracer. It localizes the title and text through KeyRegistry and LocalizationKt, then draws ImagedPlaceholder with R.drawable.catalog_search_empty. Its recompose lambda calls back into the screen with ChangedFlagsUtil.updateChangedFlags($changed | 1). The logic is fine. What is wrong are the imports: Function2, Lambda and Unit come from bare packages, and the Compose pieces come from a "runtime" package whose class names do not all match the Compose runtime. None of this resolves against the real kotlin-stdlib or androidx.compose.runtime.

The fix is to point each reference at the class that really owns it. Function2 lives in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, and Unit in kotlin. Composer and ScopeUpdateScope keep their simple names but move to androidx.compose.runtime. The trace helpers isTraceInProgress, traceEventStart and traceEventEnd are top-level functions in ComposerKt. updateChangedFlags is a top-level function in RecomposeScopeImplKt. I could add thin wrapper classes under the old package names instead, but that would keep a fake layer alive that every file has to route through. The sibling files are moving straight to the real library names, so this screen should do the same.

The call sites stay the same. traceEventStart keeps its four arguments (key, the $changed value, -1 and the label string). The recompose path still passes $changed | 1 before updating the flags. The skipping check, the group key, the drawable, the "Calculator and catalog disabled" string and the 48/16 arguments to drawPlaceholder do not change. Each traceEventEnd stays guarded by the same isTraceInProgress test as its matching start, so the pairs stay balanced. The app's own imports (R, KeyRegistry, ImagedPlaceholder, LocalizationKt) remain as they are. Other screens in the sale-and-return package, such as the settings bottom sheet, the main screen and the badge content, need the same mapping, and that may reach further files.

For checks, the module must compile with no stray imports from the bare packages. A UI test should render the placeholder and assert that the localized title and text appear. Forcing a recomposition should reuse the same restart scope without crashing, which confirms that updateChangedFlags and ScopeUpdateScope now bind to the runtime the composer actually uses.